The view binding classes in app.ui.binding, AlphabetPickerBinding among them, get their layout and view IDs from app.resources2.AppResources. Every other resource reference in the app goes through the generated digital.neobank.R class, so these bindings sit on a separate lookup path. If the two ever disagree, a binding inflates the wrong layout or fails to find a view at runtime. I want every binding to inflate and look up its views through the app's R class directly, with the same views and the same missing-view error reporting as before.

AlphabetPickerBinding inflates AppResources.Layout.v1 with attachToParent false and adds the view to the parent only when asked. bind() then walks a labeled missingId block. It assigns each ID from AppResources.Id (xn, gr, Zu, TC, UC, Tc0, GD0), calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null, so id holds the view that is missing. The only issue is where the integers come from. AppResources is an indirection alongside R, and nothing forces it to match the IDs that aapt actually assigns. The right fix is to read from digital.neobank.R. I'm not going to wrap R inside AppResources, because that keeps two sources of truth.

For this file the swap is mechanical. I import digital.neobank.R, drop the AppResources import, and map Layout.v1 to R.layout.v1 and each Id constant to R.id with the same name. These names are unusual (xn, Tc0, GD0), but they are what the layout declares, so I keep them exactly and don't rename anything. I change none of the control flow: lookup order, the break logic, and the manual addView all stay put. The same sweep covers the other bindings. Several of their AppResources names are camelCase and don't match the resource file names, for example recyclerView becomes recycler_view and linearFragment becomes linear_fragment. FragmentHostBinding13 needs fragment_host13. LinearFragmentBinding also calls ViewBindings.findChildView, which should be findChildViewById. Some files still need their AppResources import removed, and I need to check whether anything else still depends on app.resources2 before deleting it.

The build pins most of this down, since every R reference must resolve. A test should inflate AlphabetPickerBinding against the real layout and check that all seven fields are non-null. It should also check that a root missing one child fails with the resource name of that ID in the message, so the order of the lookups is still covered.